In the pay-now handler of the order record detail screen, the local variable that holds the current order is named after its full bean type, `orderItemAccompanyDetailBeanN`. That name is repeated on every line that fills the payment intent and the `SavaAccompanyOrderBean`, so the block is hard to scan and easy to misread. I want a short, readable local name there. Behaviour must not change: the payment screen should get exactly the same extras and values as it does today.

The click handler opens an intent to `OrderPaymentActivity`. It reads `OrderRecordItemDetailActivity.this.orderDetail` into a local and copies orderNo and hospitalName into the intent extras. It then copies userName, fee, type, phone and accompanyTime into a new `SavaAccompanyOrderBean` and starts the activity. The comment above the local explains that it reads the field on purpose, not the callback argument, so it relies on `orderDetail` having been set earlier in the branch. That dependency has to stay as it is. Only the local's name is the problem. The long type-derived name appears eight times and hides which field goes to which setter.

I am renaming the local to `order`, which is short and says what the value is. I could inline `OrderRecordItemDetailActivity.this.orderDetail` at every use, but that makes each line longer and reads the field again and again instead of once. Renaming keeps the single read and the same types, and it leaves the comment true. I still need to check the rest of the callback for anything named `order` that this would shadow or clash with. Since nothing observable changes, a test would start the payment flow from a loaded order and check that the intent carries the same orderNo, hospitalName and bean contents as before.